The load-mode constant in the splash activity is misspelled: "REINITALIZE" is missing an "I". Subclasses that override getLoadMode and compare against it have to type the typo. It should be spelled LM_ALWAYS_REINITIALIZE, with no change in behaviour.

SplashActivity declares a protected static int LM_ALWAYS_REINITALIZE equal to 1. onCreate starts ResourceLoadTask only when getLoadMode() equals that constant, and the default getLoadMode returns it. The name is simply misspelled. That is a nuisance because the constant is protected and meant for subclasses to read and return. I want the correct spelling everywhere it appears in this class: the declaration, the comparison in onCreate, and the return in getLoadMode. The value stays 1, so load-mode logic is untouched.

I am renaming rather than keeping the old name as a deprecated alias. Only the class itself, its subclasses and its package should see a protected field, so a second name adds clutter for little gain. The risk is that a subclass still refers to the old name and stops compiling. I still need to search the project for LM_ALWAYS_REINITALIZE and fix any uses. A compile is the real check. A quick test could also confirm that the default getLoadMode still returns 1 and that the background load still starts.